When a request for a store's product list fails, nothing happens. The failure handler is empty, so the user never sees the server's explanation. Failed requests should show the server's message to the user, as the other live-streaming presenters are meant to.

Right now GoodsListPresenter sends the list request through post with an OnInterfaceRespListener. Only requestSuccess does anything: it reaches the view through fillData. requestFailed has an empty body, so code, msg and the exception are all dropped. The comment above the call says this outright: the failure handler calls nothing. MyLiveGoodsPresenter and PreLivePresenter have the same silent failure handler, and the pre-live flow is where a refusal such as an unlisted goods item has to reach the user.

I could add a failure callback on the view, but the view would only display the text anyway. That would also mean interface changes in every implementer. So I'll have requestFailed call ToastUtil.show(context, msg) with the message the framework passes in, and import ToastUtil. I also need to update the comment. The view still must not rely on fillData to clear a loading state, because failure still never reaches it. A test should pin down that a server refusal produces a toast with that server text. For the pre-live flow, that means a test where a picked goods item has been taken off sale.